When a Zayad crop is picked in the khasra list, only two crops (मूंग and the one matched by the second label check) get a crop id. Every other crop is uploaded without an id, and the upload expects an integer id. Every crop in the list should carry its correct id.

Right now, when the DTO is filled, setCropTransId is set to "1" and the crop name is taken from the spinner. setCropId is then called only when the selected label equals "मूंग" (id "193") or matches the second escaped label. Any other crop leaves the id unset. The upload later parses the id as an integer, so those entries probably fail or carry a bad id. I will look up the id from a resource array, zayad_crop_ids, indexed by cropSpinner.getSelectedItemPosition(). Its entries line up by position with zayad_crops, so each crop maps to an id without one label check per crop.

I keep the two existing label checks after the lookup. They run last and still win for those two crops, so they need to agree with the array. The array must have exactly as many entries as zayad_crops, and every entry must parse as an integer. Otherwise the lookup goes out of bounds or the upload parse fails. A test should select each spinner position and check that the id is set and numeric, and that "193" still comes out for मूंग.